The home screen's back-press handling reaches directly into DiscoverFragment's fields, binding and logTag2, and calls a dismissSheet method on the help sheets. Other parts of the project are being tidied so that fragment state is read through getters and sheets are closed through a single standard call. Back handling here needs to keep working with that shape, and pressing back should behave exactly as it does today.

Today HomeBackPressCallback reads fragment.binding and fragment.logTag2 as raw fields. It only does this when the selected navigation position is 0 and homePage.tabs has an entry at that position. When the help detail sheet is showing, or the help list sheet's content is visible, it sets the sheet cancelable and then calls dismissSheet on it. Those fields are probably being made private, or exposed as properties, in DiscoverFragment. The sheets' closing method is probably consolidated as hide(). Without matching edits this file stops compiling. So I switch to getBinding() and getLogTag2() and replace both dismissSheet calls with hide(). I keep setCancelable(true) before each one, because the comment says cancelable is set first so the dismiss is not blocked. I need to check that hide() on HelpDetailSheet and HelpListSheet respects that flag the same way dismissSheet did.

I leave the null check on the binding and the isAdded/isDetached/getView guards as they are. getBinding() can still return null before the view exists or after it is destroyed. I should also confirm that any other callers of the old field names or dismissSheet elsewhere are updated. A test should cover several cases. With the device sheet visible, the callback only logs and falls through. With a help sheet showing, back closes it. With a null binding, nothing is touched.